The profile photo upload screen doesn't hear how an upload ends. The presenter still reports to the older profile-image view and expects the older web profile answer. The upload model now returns the account server's upload reply instead. The screen that uploads the rider's photo should get the new picture's address when the upload succeeds, and the error text when it fails, including when no profile is loaded.

Today ProfileImagePresenter holds a ProfileImageView. When no usable profile is loaded it calls showError("Unable to load profile image."). Its onTitle callback also goes to showError, and onProfile takes a WebProfileResponse and passes getData().getProfilePicture() to showProfilePicture. The new ProfileImageUploadModel parses the server reply into ProfileResponse before calling onProfile, and it reports a failed upload through onTitle with an error message. The ProfileViewCallback signature probably moves to ProfileResponse with it, so the presenter's override has to follow. The screen is meant to implement the small MetaDataEncoder interface, whose methods are onImageUploaded and onUpdateFailed.

I could keep ProfileImageView and adapt it, but that would tie the upload screen to display methods it doesn't need. So I'm retyping the field and constructor to MetaDataEncoder. The two failure paths, the missing profile and onTitle, go to onUpdateFailed, and a successful reply goes to onImageUploaded with the picture address. The message texts stay as they are. Every caller that builds this presenter needs a look, because it must now pass a MetaDataEncoder. A test should check that onTitle and the missing-profile branch reach onUpdateFailed with the exact text, and that onProfile hands over getProfilePicture() unchanged.